Helpdesk calls whose only requirement is a 2xx answer have no way to go through this shared helper class. Such a call should post its form fields on the route belonging to the call and raise an error for any non-2xx answer, so that failures are reported instead of silently lost.

Right now p_2 has a constructor that stores q and r. It serves other needs, for example s, which reads a catalog entry's translation in the locale held by r as a PreferenceStore. No path here sends a helpdesk request. The new call carries a network.HttpRequest for its route as q and the account as r. It also carries the merged class's tag, and 28 means a 2xx-only answer. I am adding a three-argument constructor that stores q and r and ignores the tag. The tag only tells the call sites apart from the two-argument constructor.

The sending method d wraps q in network.ApiClientWrapper with 0 and calls makeRequest on the AnalyticsRequest. It depends on q actually being a network.EventSender, and I still need to confirm that the HttpRequest passed in implements it. The error behavior I want documented is an AppException on non-2xx, and the wrapper probably does the throwing. A test should check that a 2xx returns a RequestPart and that any other status throws AppException.